The helpers for screen navigation are inconsistent: closing a screen is done through goBack or finishWithAnim, and the slide transition is applied through overrideTransition or applyAnim, with shared types kept under the Util package. Callers should use one clear name for each action and import shared types from a single common place.

ImgDisplayActivity closes itself on the header-left click through CommonUtil.goBack. When it starts itself, it applies the push-left slide through CommonUtil.overrideTransition right after startActivity, and it imports AnimDisplayMode from com.veltafen.Util. Other screens do the same jobs under different names. CommentListActivity and SettingActivity use finishWithAnim. SettingActivity uses applyAnim. The intent is identical in every case, so readers have to check whether the variants really behave alike. I'm settling on finishActivity for closing and applyTransition for the slide. AnimDisplayMode moves to com.veltafen.common, so every caller's import has to change with it.

The order matters. The transition call has to stay right after startActivity so the animation still applies to that start. I keep the PUSH_LEFT argument unchanged. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that the header-left button still finishes the activity with its exit animation. It should also confirm that starting the image viewer still slides in from the right.